The image-cropping screen calls the crop view and the crop result through unclear one- or two-letter method names: m, l, i and g. This makes the aspect-ratio setup, rotation and result handling hard to read, and it breaks whenever the library surface changes. Switch these calls to the library's documented methods without changing behaviour.

In SExtendActivity, the crop view is set to a fixed aspect ratio with cropImageViews?.m(1, 1). The rotate(degrees) override forwards to l(degrees). After the result is built, the code calls result.i(this) and then passes result.g() to setImageUriAsync. None of these names says what it does, and they are probably not stable across library versions, so the code is fragile. I mean to use setAspectRatio(1, 1), rotateImage(degrees), getBitmap(this) and the uriContent property, which match what the surrounding code plainly intends.

The 1:1 ratio stays the same, and so does the later upload through PhotoChangeManger. I should check that the library version in use exposes these names with the same semantics. In particular, uriContent needs to give the same URI that g() gave, and getBitmap(this) needs to take a context. The result of getBitmap is thrown away, and I leave that as it is. Other files probably need the same renaming. A test should check that rotation turns the view and that a cropped result reloads the image and starts the upload.